The search result adapters and view holders extend and bind against classes named v1_2 and y2_2 in androidx.recyclerview.widget. Those names are unclear and do not match RecyclerView's public API. They should use the standard RecyclerView adapter and view holder types, so the search screens build and read clearly.

ServiceResultAdapter currently extends v1_2. Its generic onBindViewHolder takes a y2_2 holder, casts it to ServiceResultViewHolder, and hands off to the typed overload. The names v1_2 and y2_2 are unclear. They do not correspond to the documented RecyclerView.Adapter and RecyclerView.ViewHolder. So I am switching the superclass to RecyclerView.Adapter and the bridge method's parameter to RecyclerView.ViewHolder, and importing RecyclerView in place of the two odd imports. The cast and the delegation stay exactly as they are.

This only works if every holder the adapter produces really is a RecyclerView.ViewHolder. ServiceResultViewHolder, along with the chip, document, scheme, service and suggestion holders, has to move to the same base at the same time. Otherwise the cast fails to compile or breaks at run time. ChipAdapter and DocumentAdapter get the same treatment. The binding classes that expose RecyclerView fields probably need a look too, so callers referencing named recycler views still resolve. I am keeping the raw Adapter type rather than parameterising it, to leave the existing bridge method intact. A test should pin that binding a row through the generic onBindViewHolder still reaches the typed overload for each position.